The crew review test only covers approving a pending clock-in: it clicks "通过" and checks for "已通过". The reject path of the "是否通过审核" popup is never exercised. The test should cover rejecting a record and confirm the row shows "已拒绝" afterwards.

Right now the test waits for a "待审核" row in the clock list and taps its tv_status. It checks that the "是否通过审核" dialog appears and presses "通过". It then waits up to 10000 ms for "已通过" to show, asserts that no text containing "审核" remains, and expects the toast "审核成功". So only the approve branch gets tested. The refuse branch, status -1, comes from the popup's left button and is never driven. I'll switch the click to "拒绝" and wait for "已拒绝" instead. I'll add a short comment noting that refusal is status -1 and sits on the left button.

The later assertions can stay as they are. "已拒绝" does not contain "审核", so the check that no "审核" text remains still passes. I'm assuming the refuse call raises the same "审核成功" toast as approval, and that needs checking against the review handler. The fake backend probably has to answer the refuse request the way it answers approval. That is worth a look in the stubbed responses.